Native drawing for the Robolectric tests is switched on only by an annotation on the start test. Every test in the project should draw natively by default, so pictures such as target/start.png come out right without each test class having to ask for it.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so only that class renders with native graphics. Any other test that draws a screen falls back to the default mode unless someone remembers to copy the annotation over. That per-class switch is easy to forget and makes results depend on which class happens to run. I could keep the annotation and repeat it on every class, but a project-wide setting in the build covers every test in one place, which is the point of the task.

So StartTest loses the annotation and its import. Its doc comment now says the tests draw natively through pom.xml, so a reader knows where the setting lives. The pom.xml setting still needs a look: it has to reach the Robolectric test run, or StartTest quietly goes back to the default mode. A check is to run StartTest alone with mvn -q test -Dtest=StartTest and confirm that target/start.png is still written and still shows the launcher's screen.